The contact list code uses single-letter or numbered local names such as `i`, `e`, `i2` and `i3`. These say nothing about what they hold, which makes the intent builders, the badge lookup and the unicode-escape parsing hard to read and review. They should get descriptive names, with behaviour unchanged.

In `ContactListActivity`, both `newIntent` overloads build an `Intent` into a local called `i`, put `ATTENTION_TYPE_KEY` (and in one case `"userId"`) as extras, and return it. Nothing is broken. The name just hides that it is the intent being built. I will call it `intent`. The same cleanup applies in the adapter, where `e` holds the result of `MomentsHelper.getVerifiedBadge` and is compared against -1 before being set as an image resource. It also applies in `UnicodeEscapeUtil`, where `i2` counts the prefix length and `i3` the number of hex digits tried, counting down from 4.

This is a rename only. The extras keys, the -1 check, the loop bounds and the return values must stay exactly as they are. In `UnicodeEscapeUtil` I have to leave the outer index `i` alone, since it is a parameter and not one of the unclear locals. The catch variable `e` there is a separate scope and does not clash. Existing behaviour tests are enough here. A test that parses escapes with extra `u`s, a `+`, and fewer than four valid hex digits would confirm the return value is unchanged.